A document can hold more than one file, and the app is now expected to list them in a dialog where the user picks one. Making a journey available offline must cope with this. If one of a document's files sits on a host that can't be reached, saving the journey should still work. Once offline, the user should be able to open the document's other files and the journey's photos. The offline test has to check this case, which is realistic, and follow the new tap-to-pick step.

Today the offline test seeds journey 7 so that the first file of its first document points at a file the test portal exports. The test makes the journey available offline and stops the portal. It then taps "Travel conditions" in the docs list and expects the chooser right away, with a content:// address from the app's provider. The sample's second file keeps whatever address the seed gives it, so the test never says what happens when a file can't be fetched. It also assumes that tapping a document opens its file at once. That no longer holds, because a document now shows a dialog of its files first.

I'll point the second file's full_path at an address that can never resolve, and keep the first file on the portal. The test name should then say what it checks: an unreachable file must not stop the other files and the photos from being usable offline. I expect the offline download is meant to skip a failed file rather than abandon the whole journey, but the download code still needs a look to confirm this. After tapping the document, I'll take the latest dialog from Robolectric's ShadowDialog and tap the "Conditions" row in its decor view. This relies on listWith accepting any View, which the shared test helpers now allow. The dialog is its own window, so searching the activity's decor view wouldn't find that row.

The assertions stay as they are. The chosen file must open through the app's content provider while the portal is stopped, and the photo screen must still work afterwards. I'm not adding a check on the unreachable file itself. The test only needs to show that one failure doesn't spoil the rest.